The product page loads only the product itself. The member's active negotiation on that product is never fetched, so the page's sections have no negotiation in their shared state. Anything on the page that depends on an ongoing offer or negotiation therefore cannot show it.

Once the product has loaded successfully, the page should fetch the member's active negotiation for it and publish every result, errors included, to the state the page's sections share. This keeps the negotiation-driven parts of the page in step with the product being viewed.

Today ProductDetailsViewModel takes only a ProductService. fetchProductDetails subscribes through RxJava, clears the error, and stores response.data in the product LiveData. That is where its work ends. Nothing asks for the active negotiation. The sections' shared state lives in a ProductDetailsProvider that this view model never sees, so it has no way to publish one.

I'll inject ParamsFlowUseCase4, now typed as a String?-to-Negotiation use case over AccessStatusProvider and RelistApi, plus the ProductDetailsProvider. After the product arrives, the success callback will call loadActiveNegotiation(productId). That method launches in viewModelScope, collects start(productId), and writes each emitted Result into negotiationState with update. I'm deliberately not moving the product fetch itself to coroutines. The Rx path works, and only the negotiation source is flow-based.

Every result is forwarded unfiltered, so an error Result also lands in the shared state. I'm leaving error reporting out for now. Chaining from the success callback means a failed product load never starts the negotiation fetch. Because the job lives in viewModelScope, clearing the view model cancels it alongside the disposables.

The Koin module has to register ParamsFlowUseCase4 as a factory. It also has to pass the provider as a parameter, as the other section view models already receive it. The fragment's viewModel call therefore probably needs parametersOf with its ProductDetailsProvider, and that still needs a look.

A test should check that a successful product load publishes the use case's emission into negotiationState. It should also check that an error Result is published as is, and that a failed product load publishes nothing.